The icon crop screen's rotate control should read "Rotate" to users. Today nothing in the icon job tests checks its label, so the label could go missing or change unnoticed. The flow test should confirm that the crop screen shows this text.

The IconJobTest flow builds a KyCropActivity from the intent that the activity started for result. It then draws one frame on the decor view for each entry in clicks and replays those clicks. Nothing in it checks what the crop screen shows as text. The rotate control, R.id.iv_rotate, probably carries a label set in the layout or a string resource. That label could drop or change and the test would still pass. So I want to assert that the control reads "Rotate" right after setup, before any clicks.

I cast the found view to TextView, which needs the android.widget.TextView import, and compare getText().toString() with assertEquals. The "iv_" prefix suggests an image view, so I still need to check that iv_rotate really is a TextView, or a subclass such as Button, or the cast will fail. The assertion sits in the shared flow before the click loop, so every case that reaches the crop screen checks the label once. No other file needs to change.